Key code 461 on the screen is described as the back key, but it is really the pop-up menu key. The menu method names also don't match the timer actions that call them: SimpleHideAction calls "open" and DeferredShowAction calls "close". The wrong names make the code hard to follow. Names and comments should match what callers mean, and behaviour should stay the same.

Today handleKey sends key code 461 to handleBackKey. That method returns early unless primaryEnabled is set. Otherwise it calls openMenu when host.hasCurrent() is true and closeMenu when it is false. openMenu cancels the pending hide and dispatches input to the host. closeMenu schedules a hide and removes the screen from the host's input. The callers disagree with these names. SimpleHideAction's fire() calls openMenu, and DeferredShowAction calls closeMenu when the host has no current item. The comment also calls 461 the back key, though it is used as the pop-up menu key.

I will rename the methods rather than change the call sites or method bodies, because the timer classes already state the intent. openMenu becomes hideMenu and closeMenu becomes showMenu. handleBackKey becomes handlePopupKey, and the comments are reworded to match. No logic, condition or key code changes. Both timer classes must be updated in the same step, and I still need to check for any other callers or subclass overrides of the old protected names. A test should confirm the old behaviour still holds. Key 461 should do nothing before setPrimaryTarget. After it, the key should still toggle between the two paths depending on hasCurrent().